The code base closes resources on failure paths through several differently named helpers. This file uses CloseableUtils.closeFinally, and other files use Closeables, IoUtils or CloseUtils, all to close a stream, cursor or response with the pending error attached before rethrowing. Having many near-identical helpers makes the code harder to read and keep consistent, and any one of them could drift in behaviour. I want every such call site, starting with the attachment loader's uri, header, PDF, image and EXIF reads, to use one shared, standard close-with-cause helper. Closing and rethrowing behaviour on both the success and failure paths must stay exactly the same.

In this file, each read from a content resolver stream or query cursor uses the same pattern. A try block does the work, a catch of Throwable calls CloseableUtils.closeFinally with the resource and the caught error and then rethrows, and the success path calls close() directly afterwards. This covers the display-name query, the magic-byte header read, the PDF read through readLimited, the original image bytes, the bounds decode, the full bitmap decode, and two EXIF orientation reads, one from a stream and one from a ByteArrayInputStream. The logic is sound. The issue is that the helper is one of several project-local copies of the same idea.

I am standardising on kotlin.io.CloseableKt.closeFinally, because the Kotlin stdlib is already on the classpath. The file already imports kotlin.collections.ArraysKt, and a neighbouring file already calls kotlin.jdk7.AutoCloseableKt.closeFinally directly. Its contract is the one these call sites depend on. With a null cause it closes plainly. With a non-null cause it closes and attaches any close failure as a suppressed exception, so the original error is the one that gets rethrown. I could keep one of the local helpers and point everything at it, but that leaves a custom utility to maintain when the stdlib already offers the exact semantics. I change only the call target and add the import. The surrounding try/catch/rethrow structure and the explicit close() on success stay as they are, so control flow does not change.

The same substitution applies across the other callers: MentionPicker, CallbackHandler2, ChatMediaResultCallback, PreviewLoader (including its null-cause call on success), KeyHullSync's finally block, CallbackDispatcher13, SessionCallback2, VaultSyncTask, ErrorTask and TaggedHolder. Each gets the kotlin.io.CloseableKt import. VaultSyncTask also drops its ft.CloseUtils import. Once nothing references CloseableUtils, Closeables, IoUtils and CloseUtils, those classes can probably be deleted, but I still need to search for any remaining callers first. The receivers are Cursor, InputStream, ParcelFileDescriptor and OkHttp Response, and I also need to confirm that each one's static type is a java.io.Closeable, because that is what CloseableKt.closeFinally accepts.

A test should check that when the work inside the try throws, that same exception comes out of the method and the resource has been closed. If close() also throws, that exception should be attached as suppressed rather than replace the original. On success, close() should be called exactly once. A stream or cursor stub that counts close calls and can be set to throw covers all three cases for the attachment loader's read paths.